ConditionalFactoryInvoker still uses the unclear types e75, ResourceSupplier and gac. The rest of the codebase is moving to the standard function and unit types, Function0, Function1 and Unit. This class should match so its signatures line up with its callers and read clearly.

Today ConditionalFactoryInvoker implements e75, holds its factory as a ResourceSupplier, and returns gac.a from g. In neighbouring classes such as ScreenContentLambda11, SwitchInvoker and ContentLambda, the same roles are being retyped at the same time. e75 becomes Function1, ResourceSupplier becomes Function0, and the unit value becomes Unit.INSTANCE. If this class keeps the old names, its constructor no longer matches callers that pass a Function0, and it no longer fits where a Function1 is expected. So I retype the interface, the factory field, the constructor parameter and the local copies.

I leave the behaviour alone. In both cases the factory runs only while owner.e() is false, its result is dropped, p1 is ignored, and the unit value is returned. naa and the method name g stay as they are. I still need to check that Function1 declares g, or else the method name must follow whatever the interface defines. A test should confirm that the factory is invoked only when owner.e() is false, and that the unit instance is returned either way.